The loaders still depend on the old `app.common.lib.util` helpers. View-liveness checks in particular should come from the shared `sdk.base.core.utils` module, so that all loaders use one maintained implementation. `PayCouponGiftLoader` has to follow suit, with no change to when its listener is notified.

Right now `PayCouponGiftLoader.onCallResult` calls `ViewUtil.isViewAlive(this.listener)`, imported from `app.common.lib.util`. It only notifies `onGiftReceived` when the listener is alive and `attempt` equals `requestBuilder.getRetries()`. After that it always defers to `super.onCallResult`. The same helper is being switched to `sdk.base.core.utils.ViewLifecycleUtil` across the sibling loaders: CreateOrder, OrderResult, GameAssets, RechargeList, CreateOrderParams and Password. This one has to move too, so nothing keeps the old package alive. This file doesn't use `ResourceUtil`, so the only swaps are the import and the single call site.

I'm replacing rather than wrapping, because a shim over `ViewUtil` would keep two liveness checks around. I still need to confirm that `ViewLifecycleUtil.isViewAlive` treats a null or detached listener the same way the old helper did. A test should pin down that the gift callback fires only on the final retry with a live listener, and is skipped otherwise.